The forecast decision tests never check what happens when a row is logged while the device is in super power saving mode. In that state the row should be refused with the dedicated power-saving error code rather than stored. Without a test for it, a regression in this guard could ship unnoticed.

The existing test checks that batchLog rejects a feature list whose size differs from the label list, and that a single log call returns 0 in normal conditions. Nothing drives the power-saving branch. I want to extend this same test instead of writing a new one. I will flip the device into power save through Robolectric's shadow of PowerManager, taken from HwRecSysApp.getInstance(), because that application context is probably the one the production check queries. I will do it after the normal-mode assertion so that assertion still runs with power save off. The extra call uses a different timestamp so it is a fresh row and cannot pass or fail because of a duplicate.

The assertion pins log to Constant.POWER_SUPER_MODE_ON_EXCEPTION_CODE. I still need to confirm that the production guard actually reads isPowerSaveMode(), since the shadow only controls that flag. Robolectric resets shadows between tests, so the setting should not leak into other cases.